The code commit block used on the submission detail screen is an empty placeholder today. Its binding holds only a bare root frame and gives access to no child views. Because of that, the screen cannot show anything about a submission: no state row, no language, no submit time, no remark, no code preview, and no way to open the full details.

The layout should have a vertical structure with those pieces. Its binding should give typed access to each one, so the submission detail screen, which includes this block, can fill them in and react to the detail action.

Right now the binding class for code_commit_layout has no views with ids. sViewsWithIds is null, and the only field is mboundView0, a private FrameLayout. mapBindings is called with a single slot. A caller gets the root and nothing else, so any screen that includes this layout has nothing to work with.

The submission detail fragment's binding includes code_commit_layout inside its content LinearLayout, so this block has to carry real content. The layout gains a LinearLayout root and eight identified children. These are a state_layout and an info_layout, TextViews for tv_lang, tv_time, tv_remark and tv_code, an action_layout, and a btn_detail TextView. In the binding, I map those ids to indices 1 through 8 in sViewsWithIds and grow the mapBindings slot count to 9. I expose each view as a public @NonNull field with the matching widget type (stateLayout, tvLang, btnDetail and so on), and retype mboundView0 to LinearLayout. There are still no variables, so mDirtyFlags and the rest of the executeBindings path stay as they are.

I could have left the root alone and had the fragment call findViewById on the included root. But every other layout in this module is moving to the same pattern: editor_pending_fragment, fragment_editor_ver2 and editor_fragment all gain id maps and typed fields. Typed fields keep lookups checked at build time and consistent with those.

The casts are the fragile part. Each field is cast straight from the bindings array, so the widget types in the layout XML must match exactly. A LinearLayout root is the main one, because the old FrameLayout cast would now fail. Each id also has to exist in R.id for this module. The index order matters too, because the root stays at slot 0 with its tag cleared before setRootTag runs. I still need to check that nothing else reads mboundView0 or expects a FrameLayout root.

A test should inflate code_commit_layout through this binding. It should assert that the root is a LinearLayout and that all eight fields are non-null and of the declared types. It should then inflate the submission detail fragment's layout and confirm the included commit block resolves there as well.